The IMS model classes and the tooling built on them still cast values taken from typed collections and typed getters back to the type they already have. Examples are PcbDBModel results of getDBPcb and SensegModel entries from getChildren. These casts add noise and raise compiler "unnecessary cast" warnings. They should go, so the code reads cleanly and builds without those warnings. Behaviour must not change.

In IMSDecorator, the result of psbModel.getDBPcb(schemaName) is cast to PcbDBModel in two places. Inside getParentOf, each element of potentialSegMatch.getChildren(), a List<SensegModel>, is cast to SensegModel. The list's generic type already makes that cast a no-op. The same pattern runs through the related classes: iterator next() calls in DLIDatabaseViewGenerator, elementAt on typed Vectors in DbGEFModel, list gets in PsbModel, and the first senseg in PcbDBModel's constructor. Each cast restates a type the compiler already knows. The reason for the change is readability and a quieter build, not a defect.

I am dropping the casts rather than suppressing the warning, because suppression would keep the noise in place. Before removing the getDBPcb cast I need to confirm that the method's declared return type really is PcbDBModel. Otherwise the code stops compiling. The same check applies to each collection's generic parameter at the other call sites. Nothing at runtime changes: the compiler still inserts the same checks wherever the generic types require them. The existing null checks and the recursion in getParentOf stay as they are. No new test is needed. A clean compile plus the existing decorator and generator tests show behaviour is unchanged.